Several scene worlds build vectors through method names whose meaning is unclear and that don't match the vector operations they are meant to perform. The collision-effect angle and edge sampling here should read as plain vector arithmetic (scale, set length, add), so the code is understandable and behaves predictably.

When the cat collides, the collision effect angle comes from the hit point minus the cat's position. The intent is to flip the y component, which is a component-wise scale by (1, -1), before taking the angle. In the edge-sampling helper, `mid` should be the start-to-end direction sized to the 0.5 step. Each sample should be `start` plus `mid` times the step index. Today those three operations go through `U0`, `a` and `s`, names I can't map to a meaning. I'm replacing them with `scl(1, -1)`, `setLength(length)` and `add(...)`. I'm leaving the trailing `N()` after the scale alone in this spot.

The `cpy()` calls have to stay. Without them, `start`, `end` and `mid` would be mutated across loop iterations. The loop bound `end.dst(start) / length` stays unchanged.

The same cleanup is needed in other worlds: `s` becomes `add` in UScene15, `a` becomes `setLength` and `N` becomes `angle` in AScene27aa, and `c` becomes `scl` in AScene19a. The remaining scenes still need a look for similar calls.

A test should check that sampled points advance by 0.5 along the edge from `start`. It should check that the first point found inside `targetPolygon` is returned. It should also check that the effect angle reflects the y flip.